The material summary that the notation formatter builds from a position string has no test coverage. It should be pinned for draughts and chess, including the case where the chess side-to-move field could be mistaken for a black bishop, and the case where no colour is given. Without this, a regression in the material line shown to players could go unnoticed.

The Robolectric test class already covers the PV parsing for the game screen, but nothing exercises `NotationFormatter.format(color, position, gameKindId)`. I want a new test that feeds it real positions and checks the exact strings it returns. The game kind ids come from `EngineRegistry.GameKind`, so the test needs that import. For draughts I use the starting string under `GameKind.Default`. It has 12 "b" and 13 "w" characters, yet the expected line is "12 ⛀, 12 ⛂". Probably one character is the side to move and must not be counted, and the test locks that in.

For chess I use the FEN after 1.e4 under `GameKind.Chess`. Its active-colour field is "b", which a naive scan of the whole string would count as a black bishop, so I add a comment saying so. The expected line pins several details at once: white and black counts alternate, pawns come first, kings are absent, and a count of one is written as just the symbol, as with the queens. Passing `null` as the colour should give `null` whatever the position, which covers the case where no colour is set. All expected strings use unicode escapes so the source stays plain ASCII.